The loop in the DateMatcher constructor that parses the semicolon-separated rule string uses opaque local names like ss0, ss0s and ss0a. The parsing is hard to follow and maintain. The names should say what each value holds, and parsing behaviour must not change.

The constructor splits the input on ";" and loops over the pieces. It trims each piece and skips it if it is empty. It then splits the trimmed piece on ":", takes the trimmed first part as key0, and takes the second part as date0, or an empty string when there is no second part. The names ss0, ss0s and ss0a tell a reader nothing about these roles. I am renaming them to entry, trimmed and parts, which match what each holds.

This is only a rename. The split patterns, the trim calls, the length check and the fallback for date0 all stay the same. key0 and date0 keep their names for now because key0 is used in the bracket check and they are probably used further down. The loop is self-contained, so nothing outside it needs to change. A test should pin down the current parsing: empty segments are skipped, an entry with no colon gets an empty date, and bracketed keys are still recognised.